The image-loading helper names ImageLoader2 exposes are tied to where they were first used (cover, avatar, rounded, sized) rather than to what they do. Callers can't tell which helpers behave alike. The adapters should call helpers named by their behaviour and still render the same images.

In ProgramAdapter3, both branches of the bind, the ProgramBean.DataBean path and the fallback path, load the activity image into fulubi_prog_item_bg through ImageLoader2.loadCoverImage. The name says "cover" but tells nothing about scaling or transformation, which is the real difference between helpers. The ImageLoader2 API is being reorganized around behaviour: loadAvatar and loadRoundedImage collapse into loadFitXYTransformedImage, and loadSizedImage becomes loadPlaceholderSizedImage. For this adapter the fitting choice is the plain loadImage, which probably matches what the cover helper did. I need to confirm that before switching, or the background may scale differently.

I'm renaming at the call sites rather than leaving the old names as aliases. That way only one name per behaviour survives, and stale names fail at compile time. Every other caller of the old names has to move as well. Both branches here change identically, and the surrounding activity_state visibility logic stays as it is. A check should confirm that the background image still appears for both bean types.